The adapter that reads the "viewer" object into ViewerData5 still delegates to ViewerPayloadAdapter, but the Viewer9 payload is now meant to be handled by a different adapter. The viewer field should be read and written through that adapter so parsing stays consistent with the rest of the generated adapters, and a null viewer must keep working.

Today ViewerDataAdapter3 selects the single "viewer" response name and hands it to ViewerPayloadAdapter wrapped as obj(false).nullable(). toJson always writes the "viewer" name and serialises through the same wrapped adapter, so a null viewer round-trips. The need is only about which adapter does the Viewer9 work. Viewer9 handling now belongs to BillingQueryAdapter, so this file should delegate there instead. The class KDoc also names the delegate, so it needs to change with the code.

I keep the obj(false) and nullable() wrapping exactly as it is. Changing the buffering flag or nullability would change how this adapter behaves, and I don't want that here. Other places that still reference ViewerPayloadAdapter probably need the same swap, so I'll search the project for them. A test should round-trip ViewerData5 with a populated viewer and with a null viewer. It should also check that "viewer" is written as an explicit null in the second case.